The shared task runnables still carry branches tied to classes we no longer want them to depend on: a MaterialButton callback, an io.grpc internal class, and the player views, including the spherical surface swap. Those branches should go, and unrecognised task types should stop being forced into a PlayerControlView.

In TaskRunnable8 the switch on the task type sends case 6 to MaterialButton.พ and case 27 to ณ on io.grpc.internal.ue1e. The default branch, commented as catching every type outside 0 to 28, casts the observer to PlayerControlView and calls ย. It also reads the static ณบ into a local that is never used. I cannot remove only cases 6 and 27. Those types would then fall into the default and be cast to PlayerControlView, which likely throws a ClassCastException. So the default has to go as well. Once it does, types 6, 27 and anything outside the handled cases do nothing.

The same cleanup covers DispatchRunnable2. Its case 13 calls PlayerView.พ with a Bitmap. Its case 24 swaps SphericalGLSurfaceView's texture and surface, points every listener at the new surface, then releases the old pair. The code that posts these runnables with the dropped type numbers still needs a look. Those callers should probably be removed too, or their work will now silently not run.

A test should check that the remaining cases, such as 5, 7 and 28, behave as before. It should also check that a dropped or out-of-range type returns without throwing.